The heart-rate add-record screen's save validation has no test coverage. Saving should be refused, with the right toast, in two cases: when the feeling or body-position choice is missing, and when the pulse is outside 20 to 300. A refused save must leave the user on the add screen and write nothing to the database. A regression here would quietly store bad readings.

HeartRateJobsTest already drives the heart-rate screens through the real NavController and an in-memory database, and it checks CSV sharing. The add-record screen also validates input on save, and nothing tests that yet. The fragment probably checks for missing choices and a pulse range, and shows a toast whenever it refuses a save. I'm writing a single test that uses HeartRateAddRecordFragment's binding. It enters a valid pulse, "72", with no choices made, and taps labelText3, the save control. Then it picks sad_l inside divider4 and sitting_l inside divider6, and tries "301". I compare each toast against the string resources please_select_both_body_and_your_feeling and bp_value_can_t_less_then_20_and_can_t_greater_than_300, so a wording change won't break the test. The range message says "bp", which is odd, but that is the resource the fragment uses.

ShadowToast is simpler than asserting on view state, and the BMI test uses the same approach, so I need the import. After the second refusal I drain the looper with idleUntil { false }, so any async insert or navigation would have happened. Then I assert that the destination is still heartRateAddRecordFragment and that hrDao().getHrEntity() is empty. The test does not probe the lower bound of 20 or the exact edges; checking 301 shows that the upper limit is enforced.